The game box controller subscribes to the room's box status but ignores every update. That means changes to the box state never reach the game box UI or logic during a live session. Box status updates should be handled while the controller is alive.

Right now the controller gets the room's status model with StatusSyncManager.getStatusModel(roomId), casts it to RoomStatusModel, and calls observe on boxStatus with an empty Observer lambda. The lifecycle wiring is already correct, because it observes with the controller itself as owner. The only thing missing is a handler, so box status changes arrive and are dropped. The cast also throws if the room's model is of a different type, as the existing comment warns. I am leaving that behaviour as it is.

I plan to pass a dedicated GameBoxStatusObserver that takes the controller as its argument. I prefer that to writing the handling inline in the lambda, because it keeps the reaction logic out of this setup method and lets it call back into the controller. That class probably still has to be written or checked elsewhere. Once it exists, the androidx Observer import is no longer used and can go. A test should confirm that a new value posted to boxStatus reaches the controller while its lifecycle is active.